Ending a match while it is being shared live does not reliably finish the way a normal match does. Ending a live match should show the match summary, save the match to History, and leave its shared record in the database, so viewers and the owner keep the result.

The live sharing test currently stops after checking that the shared record holds keys like boardName, setsH and showPoints. Nothing covers ending the match. On the player side, ActivityPlayerRef passes status straight into setStatusText. Ending a match probably clears the status to null, and that null then reaches the view. I'd rather turn null into an empty string at this one point than make every caller avoid passing null. A missing status really does mean "show nothing", and the calls that follow, sendScoreboardUpdate, updateNotification and the isLive branch, still run as before.

The test should drive the owner through END MATCH, End Match and Confirm, then check that MATCH SUMMARY appears. After Close and History, "Home vs Guest" should be listed. Last, record(id) should still return the same matchId, which shows that ending does not delete the shared document.